The test suites describe themselves by issue numbers ("Issue 10", "issue 4"), and a shared helper is named after one issue. Those numbers mean nothing to a reader who lacks the tracker. The headers and comments should say what each suite covers in plain words.

The header of the background-jobs test opens with "Issue 10:" and then lists what it covers: the location updater service and its geofences, the near-you notification, boot, and the device token. Further down, the notification-tap test says the main screen opens the tapped place "past log-in (issue 4)". Both tags point to a tracker a reader may not have. The sibling suites carry the same kind of tag, from "Issue 4" through "Issue 9", and the log-in and main-screen tests import their helpers from a class called Issue4Flow.

I am replacing each tag with a short description of the area. Here the header becomes "Background jobs:" and the parenthetical after "past log-in" goes away. These are comment-only edits, so no test behaviour changes. The exception is the helper: renaming Issue4Flow to AppFlow means every static import and every qualified call such as storeUser has to follow. A compile of the test sources will show whether anything still refers to the old name.